The Constant helper has several misspelled public accessor names, such as getsmalltive, getquerekaon, getGuidScreen_Visibility and getappopenSplesh. They make the ad code hard to read and search. The names should be spelled correctly everywhere, and the preference values users already have saved must keep working.

Today the main activity asks Constant.getsmalltive for the small native ad unit in two places. Once is to decide whether the ad container should be set up at all, and once is as the unit ID passed to AdLoader.Builder in loadMedium_NativeAds. The name reads like a typo of "small native". It sits beside other typo names in Constant: querekaon, GUIDSCREEEN, dublenative, Splesh, and setguideDOEN in a comment. I am renaming the Java identifiers only and leaving the underlying SharedPreferences strings alone. For example, qurekaon still maps to "querekaon" and doublenative still maps to "dublenative". This means installed users keep their stored ad settings.

Renaming getsmalltive in Constant breaks every caller at compile time. So this activity, SettingActivity, ExitActivity, VideoSearchActivity, MyDownloadedActivity and TikTokMainActivity all need the same update. I should also check for callers of the other renamed getters, since more files probably need changes. The behavior must not change. A quick check should confirm that a value saved under the old key is still read back unchanged through the renamed getters.